The OMS expansion step has several small bugs that give wrong generated output or crash partway through a model. When a model defines both String and LongString, the LongString type replaces the string type. A modeled getXxxLength method is judged by the owner of the getter rather than its own owner. A string parameter with no description crashes the run. Descriptions that mention "xet" are never seen as attribute etters. Secondary parameters get the wrong ordinal. Expansion should handle all of these correctly so the generated code matches the model.

In OmsExpandVisitor I find five separate faults. When dataType.LongString is present, stringDataType is always set to it. That probably overwrites a String type picked up earlier from the model. I want LongString to fill stringDataType only when nothing has set it yet, and still tag it with tkomsType, CMRtype and OMSVAR. In the getLength check, the code tests getMethod.getUmlClass() == aClass. The question is whether getLengthMethod is modeled on this class, so the test belongs on getLengthMethod. For isAttributeEtter, descLowCase is matched against "XET". A lowercased string can never contain that, so the literal must be "xet".

The other two can crash. The implied-length test calls description.indexOf("nullString") with no null check, so a parameter without a description throws. I treat a null description as one that does not say nullString. The element's own nullString property still applies, and such a string still gets its implied length parameter. In the secondaryParameter branch the condition is inverted. It calls Integer.parseInt only when testOrdinal is null or empty. That either throws or skips a real ordinal. It should parse only when the ordinal is non-empty. I flip the condition rather than catching the exception, because an absent ordinal is an expected case, not an error.

Tests should cover these cases. A model with both String and LongString should keep the String type. A getLength method inherited from a superclass should not be treated as modeled on the subclass. A string parameter with no description should get a length parameter. A description containing "xet" should set isAttributeEtter to true. A secondary parameter with ordinal n should give n+1, and one with no ordinal should not throw. The printer and tokenizer null guards in other files go in alongside these fixes.